The four overview bindings (talent and jobs, each with a fragment and a list row) each carry their own copy of the same plumbing: fields for the view model and item, a dirty flag, `setVariable` for ids 63 and 1, `hasPendingBindings`, and an `executeBindings` that bails out when something is unset. The copies already differ in small ways, and every new screen adds another. I want that shared behaviour defined once, so each binding only states what it shows. Rows and screens must look and react exactly as they do now.

Today `TalentOverviewListItemBindingImpl` extends `ViewDataBinding` directly. It keeps `mItem`, `mViewModel` and `mDirty` itself. Its `setVariable` takes id 1 as the `Match` and id 63 as the `TalentOverviewViewModel`, marks the binding dirty and requests a rebind. `executeBindings` clears the flag and fills the avatar, title and subtitle only when both are non-null. The constructor also sets the root tag. The jobs row and both fragments repeat the same pattern. The fragments also observe LiveData through `onFieldChange` and push the view model into their adapters.

I'll make the row extend the shared `ViewModelBinding<TalentOverviewViewModel, Match>`. It owns the fields, the dirty flag, `setVariable`, `onFieldChange`, `setRootTag` and the null check on the view model. The row then only overrides `bind()`, which still guards `mItem != null`, so it binds only once both variables are set, in either order, as it does now. The click listener keeps using `mViewModel` and `mItem`, which are now protected fields of the base. The row now also inherits `onFieldChange`, but it is built with a local field count of 0, so that should not matter. The fragments use the `onViewModel` hook for their adapter wiring, and the jobs row changes the same way.

Tests should cover a few things. Setting the item and then the view model, or the other way round, fills the views once both are present. An unknown variable id returns false. `hasPendingBindings` is true after a set and false after `executePendingBindings`. Tapping the row calls `openMatch` with the bound match.